When a BottomTab is declared with a checked icon but no unchecked icon, the checked icon never shows, even though it was set. Each icon attribute should load on its own, so a missing or bad one leaves only that icon unset and the other still appears.

Right now the constructor reads uncheckedColor and checkedColor from the styled attributes. It then loads uncheckedIcon and checkedIcon inside a single try block whose catch is empty. A missing icon attribute gives resource id -1, so ContextCompat.getDrawable throws. Because both loads share one try, a failure on the unchecked icon (index 3) jumps straight to the catch. The checked icon (index 1) is never attempted, so it stays null even when it was declared. A failure on the checked icon alone does no harm, because it is the second statement.

My fix is to give each getDrawable call its own try/catch, keeping the swallow-and-continue behaviour, and to update the comment to say that each catch guards one icon. I prefer this over checking for -1 first, because the catch also covers any other failure while resolving a drawable, and it keeps the existing style. Code that draws the icons should still be checked to confirm it copes with either one being null on its own.

A test should build the view with only the checked icon set and assert that checkedIcon is non-null while uncheckedIcon is null. It should also cover the reverse case, and the case with both icons set.